Converting XRay v2 navigational actions into our model types fails whenever the source enum's wire value differs from its constant name. The type and link-type mapping should look up our enums by constant name so valid payloads convert instead of throwing.

The secondary constructor of XRayNavigationalActionV2 maps the source type and linkType with ActionType.valueOf(...value) and LinkType.valueOf(...value). valueOf matches Kotlin constant names exactly, so passing the source's serialized value string throws IllegalArgumentException whenever that string is not spelled like a constant here. A comment in transformFragmentVersion already describes this same failure. The fix is to pass the source constant's name, which probably lines up with our enum names. I prefer that to a per-enum map keyed on value strings, because that would need a map for every enum and upkeep each time a constant is added.

The same pattern appears in NavigationalActionV2, XRayNavigationalAction, NavigationalAction, Action, PaginationAction, PollingAction, ChangeAction and transformFragmentVersion, so I change them all together. A constant that exists only on the source side still throws, and that is acceptable. Tests should build source actions whose value strings differ from their names and check that the mapped type and linkType come out right.